On the firmware update screen, tapping the app bar's Up arrow opens the file picker for a local firmware update instead of navigating back. Up should take the user back to the More screen without launching the picker. From there, the phone's back button should return to the earbuds' detail screen as usual. Today the screen effectively traps the user into a file chooser whenever they try to leave it with Up.

LocalUpdateMenuProvider's onMenuItemSelected never looks at the item id. Every selected menu item runs the local update path: it logs "Local Update Triggered", grabs the fragment's filePickerLauncher and launches the picker at Downloads, then returns true. Because the fragment's menu provider sees the event before the activity does, android.R.id.home is swallowed the same way, and the activity's own Up handling never runs. The fix is to return false early unless the item is R.id.local_update. That leaves Up and any other item to the activity, which should already navigate back. I prefer this to handling android.R.id.home inside the provider. The provider shouldn't know about navigation, and leaving it to the activity keeps the existing back behaviour in one place. I also update the doc comment to match.

The test drives BudsDetailedInfoActivity.onMenuItemSelected with a RoboMenuItem for android.R.id.home on the options panel. That mirrors how the framework dispatches the event. It should pin down three things. First, the primary navigation fragment of the header host's child fragment manager becomes MoreFragment. Second, no started activity carries ACTION_OPEN_DOCUMENT. Third, a following onBackPressed lands on BudsDetailFragment, so the back stack is intact after Up.